The list adapters, the dynamic job-field one included, no longer match the shared base adapter's binding contract. Bind now receives a plain RecyclerView.ViewHolder, and layout variables have to be set through the binding's setters. The dynamic field adapter should keep its current behaviour. A field is validated when it loses focus, its error is stored on the item, and the message appears under the field, so a rebound row still shows its last message.

Today onBindViewHolder in DynamicFiledAdapter takes a BaseVh, casts its binding to ViewJobDynamicItemBinding and assigns dynamicDetail as a property. Focus handling goes to a separate DynamicItemFocusListener, built with a 0, the binding, the adapter and the item. The other adapters in the project are moving the same way. The base adapter probably lost its binding type parameter, because they now override onBindViewHolder with a RecyclerView.ViewHolder, cast it to BaseVh, and call setters such as setItem or setCity. I'm making this adapter match.

For focus, I'd rather not keep a separate listener class that needs the adapter passed back into it. Validation only has to happen when hasFocus is false. So I'm writing the listener inline: it launches in lifecycle.lifecycleScope and calls a small adapter method. That method runs getError(item), stores the result in item.error and pushes it to binding.inputField.setError, where 0 means valid. Gaining focus does nothing. Whether DynamicItemFocusListener is used anywhere else still needs a look before it can go. The bind-time path stays as it is: inputField.setError(item.error ?: getError(item)), so a stored error still wins.

For recycled holders, the listener captures this bind's item and binding, and every bind replaces it, so a reused row never validates the previous item. Tests should check three things. Blurring a field writes item.error and shows the message. Focusing a field leaves the error unchanged. Rebinding a row shows its stored error and not a freshly computed one.